The download screens check download status and choose dialog styles with bare numbers. The "already downloaded" check compares a record's status to 903, and the permission-denied message opens a SweetAlertDialog with type 1. A reader cannot tell what these values mean without looking them up, and the same numbers are repeated across activities, where they can drift or be mistyped. The checks and dialogs should refer to the library's named values so the intent is clear. Downloads, re-queuing and dialog appearance must behave exactly as they do now.

When the user starts downloads, this activity looks up each item with `database.findFile(videoItem.getSunucu2())`. If the record's status is 903, the file exists, and its length is at least `getFileSize()`, the item counts as already downloaded and is skipped. If the status is 903 and the file exists but is shorter than the recorded size, the code deletes the record by fetch ID, clears the item's download fields, and the item is queued again. When storage permission is denied and rationale should be shown, it opens `new SweetAlertDialog(this, 1)`. Both numbers are magic literals. The 903 is even repeated in a comment, and that comment has to change along with the code.

I'll replace 903 with `DownloadManager.STATUS_DONE` and 1 with `SweetAlertDialog.ERROR_TYPE`. I could define local constants in this class instead. But the libraries already expose these names, and the playlist activity is getting the same treatment, along with its success dialog moving to `SweetAlertDialog.SUCCESS_TYPE`. Using the library constants keeps both screens consistent and ties the check to the download library's own definition. I still need to confirm the right `DownloadManager` is imported here. It probably isn't `android.app.DownloadManager`, whose completed status is a different value. If an import clash appears, I'll qualify the name rather than risk comparing against the wrong constant.

Behaviour has to stay identical. `STATUS_DONE` must equal 903 and `ERROR_TYPE` must equal 1, and I'll verify both against the library sources before relying on them. No conditions, bounds or flow change. The `>=` and `<` comparisons on file length stay as they are, and so does the case where the file is missing. A test should cover the three cases: a complete record is skipped, a truncated record is deleted and re-queued, and a record with any other status falls through unchanged. It should also check that the denial path still shows the error-style dialog.